The test helper that answers MainActivity's storage-permission prompt skips the real Android path. It takes the last recorded request and calls onRequestPermissionsResult directly. The answer should arrive the way the system delivers it, as the result of the permission request activity. That way the tests exercise what a real user's Allow or Deny goes through.

Today answerPermissions reads getLastRequestedPermission from the ShadowActivity and calls main.onRequestPermissionsResult with the stored request code and permissions, passing a result array of two copies of the chosen grant value. That skips the framework's dispatch. On a device, Activity.requestPermissions starts an activity for result whose intent carries the ACTION_REQUEST_PERMISSIONS action. The answer comes back through the activity result, and the framework then routes it to onRequestPermissionsResult. A direct call can hide mistakes in how the activity handles that route, and it only works if the test knows the callback by name.

So I will drain the started-for-result queue with getNextStartedActivityForResult until I hit an intent whose action is ACTION_REQUEST_PERMISSIONS. Other activities started for result before it, such as a billing flow, are skipped. Then receiveResult returns RESULT_OK with a copy of the request intent, carrying EXTRA_REQUEST_PERMISSIONS_RESULTS as the two-element array. The copy probably keeps the requested permission names the framework reads back. If no such request was made, the loop fails on a null, which is acceptable in a test. Callers such as the install tests that deny the start-up request should behave as before, and idle() still runs afterwards.